The user profile model UserDetail cannot be extended: it is a final Kotlin class, and its own profile fields (birthday, gallery, about, avatar, spoken languages, gifts, video file and thumbnail) cannot be overridden. Other code needs to build on this model, for example a richer profile type, or a test double that supplies its own field values. UserDetail should allow subclassing and overriding of those fields. JSON parsing and existing callers must behave exactly as before.

UserDetail is a Jackson-mapped class whose primary constructor declares properties. Some of them override members of User, and others are its own: birthday, gallery, about, avatar, spokenLanguage, gifts, videoFile and videoThumb. Kotlin makes classes and members final by default, so nothing can subclass UserDetail or change how those fields resolve. The inherited ones, marked override, are already open in an open class because override implies open unless it is made final. So the only blockers are the final class modifier and the final own properties.

I'm making the class open and marking each of those eight constructor properties open. videoThumb stays a val. I'm not widening it to var. An alternative is the all-open compiler plugin tied to an annotation. That is a build-level change that would quietly open every annotated class. Another is extracting an interface and switching callers to it, which is far more churn for a model that is used directly. Opening only this class keeps the effect local. dateFormat and the other members in the body stay final, because nothing needs to override them.

One caveat is that open properties read during construction, or from property initializers, would go through a subclass getter before that subclass is initialised. I should check that the body's initialisation does not read these fields. Jackson needs nothing more, since @JsonProperty stays on each parameter and ignoreUnknown is unchanged. A test should deserialize a sample profile JSON into UserDetail and check that every field maps as before. It should also define a small subclass that overrides, say, avatar, and confirm that code reading UserDetail sees the override.